When a picture archive download finishes but extraction fails, the downloader still reports success, because unzip problems are only logged. Users and calling code can't tell that the pictures never landed on disk. Also, when several URLs are fetched in one run, every file after the first seems to be written through the first file's output stream instead of its own file. Failed extraction should be reported like any other error, and each download should go to its own file.

In doInBackground, the loop over URLs only opens a FileOutputStream when i == 0, so for every later index the bytes go into whatever stream was opened first, and never into that iteration's fileName. I'll close any existing output before opening a fresh one each pass, so each URL writes to its own file and the previous handle is released. The closing in the finally block probably still deals with the last stream, but I should check it. After the zip branch calls unzip2, the method moves on as if extraction worked, because unzip2 catches every Exception and only does Log.e.

Changing unzip2 to throw would alter its public signature, and other callers may rely on it being quiet. So I'll keep it void and store the exception text in a field instead. I clear the field at the start of each call so a stale error from an earlier call can't leak through, and set it in the catch. After unzip2 the caller returns that text, the same way it returns e.toString() for download errors, so onPostExecute probably handles it just like any other failure string. A test should check that a corrupt zip gives back a non-null error string, that a good zip gives no error, and that a multi-URL download produces distinct files.